The destination buttons on the router panel always draw their text in a hard-coded Gill Sans plain face. The port index, the channel name and the routed source name all share that one font. Users want to choose these fonts from the panel options, and in particular to set the font for the routed source name on each destination independently. The buttons also have to carry marriage and multi-channel state. Code elsewhere needs to read back which source a destination shows. Finally, the button should be drawable with an explicit rollover state, not only its own hover state, for example when painting a copy of it.

Today DestButton builds its font privately. createFonts computes a size with getFontSize() and creates a new Gill Sans PLAIN font at that size. From that one normalFont it takes the index width and the max ascent and descent. paintComponent calls super.paintComponent and then draws the index, the source name and the rollover outline, all in whatever font the graphics context holds. Rollover comes only from the rollover field. The constructor calls super(false), so the base class takes a flag I no longer want to pass here.

The root issue is that fonts are fixed in this class. The base RouterButton is probably gaining configurable fonts: a channelNameFont, a portIndexFont, an overridable createFonts, and a getFontSize that takes a font and a string. That needs a check in RouterButton. Assuming so, I make createFonts a protected override. normalFont keeps the family and style of channelNameFont and is sized for channelName. The index metrics, sIndexWidth and textAscent, now come from portIndexFont, because the index is drawn in that font. textDescent comes from normalFont's metrics, because it places the source name near the bottom edge. I also set the font explicitly before each draw: portIndexFont for both index draws and routedSourceFont for the source name. Without that, text would inherit whatever font was set last.

The routed source font is per destination, so it is a field here. It defaults to Options.DEFAULT_ROUTED_SOURCE_FONT and has a setter that repaints. I considered deriving it from the channel name font, but users want to set it independently. I also add getSourceName, plus married and multiChannel flags with getters and setters. These are plain state with no painting effect yet, so their setters do not repaint.

For rollover, I split paintComponent. The Swing override delegates to paintComponent(graphics, rollover), and the new overload uses its isRollover argument for the outline. Callers can then render the button with or without the hover outline, for a drag image or a preview. This drops the super.paintComponent call. The button draws its own background, so that should be fine, but I need to confirm that the base class did nothing essential there. The constructor now calls the no-arg super(), which the base class change has to provide.

Edge cases. If portIndexFont is much taller than the name font, the ascent-based index placement still fits the top edge, but it may overlap the name. The descent for the source name uses normalFont even though the name is drawn in routedSourceFont. A routed font with a larger descent could clip at the bottom, and I should keep an eye on that. sIndex must be set before createFonts runs, as it was before.

Tests should pin down the following. Changing portIndexFont changes sIndexWidth and keeps the index right-aligned 6 px from the right edge. setRoutedSourceFont repaints, and the source name is drawn in that font. paintComponent(g, false) draws no rollover outline even when the hover field is true. getSourceName returns what setSourceName stored. The married and multi-channel flags round-trip through their setters and getters.